When a profile is opened from a scanned QR code, case 1 of ProfileActionCallback builds a guestbook fragment and only stores the grant on it. The profile screen needs a profile API client instead. That client should carry the user's session token (empty when there is none) and the scanned grant, so scanned profiles load with the grant applied.

Today case 1 builds a GuestbookFragment from the activity and sets its hashId from the "qr_grant" intent extra. A missing or blank extra becomes null, so hashId is never an empty string. That gives the caller a UI fragment, not the API client the profile screen works with. The session token never reaches it either. The QR scan handler now opens ProfileActivity with "qr_grant" whenever a grant comes back with a positive user id and no error, so the object made here has to be what actually makes the calls.

I will build a FriendsApi the way ProfileActivity sets it up. It takes activity.session's auth token, with an empty string when the session or token is null, so there is never a null token. Then I keep the existing grant normalisation and assign the result to grantToken. I'd rather mirror ProfileActivity's construction than go through some other entry point, so the two clients match. I still need to check that FriendsApi exposes grantToken as a writable field and that the Action's callers expect this type. Tests should pin four things: a null session gives "", a blank grant gives null, a real grant is passed through unchanged, and the token is taken from the session.